The Compose screens compare a remembered slot against an "empty" sentinel to detect first composition, but each file reaches that sentinel through a different holder: ComposerMarkers, ComposerSentinels, SlotMarkers, RememberDefaults, ComposerCompanion, and others. Some files also type the local as marker classes like EmptyMarker or SlotMarker. All of these checks should compare against one shared EMPTY reference. If two holders ever point to different objects, a remember block would never see its slot as empty, so its handler or effect would be wrong or never created.

In the start screen, the lifecycle effect and the three StartViewModelLambda handlers each read composer.rememberedValue(). Each one is rebuilt when its changed flag is set or when the slot equals ComposerMarkers.EMPTY. The comment there says the slots are read in call order, and that order must stay as it is. That matters, so I leave the order, the byte tags 6, 0, 1 and 2, and the changedInstance checks untouched. The only thing that changes is which EMPTY the comparison is made against.

The cause is a spread of holders for what is meant to be a single sentinel. The comparison is by identity, so correctness depends on every holder resolving to the same object. I can't cheaply check that across all these names, so the most reliable fix is to point everything at one holder. Other files already use ColorTokens.EMPTY, for example the category selection screen, so I standardise on that rather than pick a new name. Where a file stores the sentinel in a local with a marker type, such as EmptyMarker, SlotMarker or EmptyValue, I widen the local to Object. The comparison is by identity and rememberedValue() returns Object, so the narrow type buys nothing and would tie each file to a class I'm retiring. Each file needs its import swapped, and this covers more files than the ones I name here.

Edge cases: a comparison with == against a different EMPTY instance would silently fail the first-composition check. A file I miss would either fail to compile or keep comparing against a possibly different object, so I'll search for every old holder name. A test should compose the start screen twice and check two things. First, each handler is created once and reused when resolvedViewModel is unchanged. Second, all four are recreated when the view model instance changes.